When a user edits a discussion in the topic detail change screen and saves, the attached pictures are sent back to the server in whatever order the upload bookkeeping happens to hold them. They are not sent in the order the user sees them. The saved discussion can then show its images shuffled. The pictures should go back in the order shown on screen, and nothing else about the save should change.

In onEndUploadedImages, the activity builds imageDiscussList by walking photosHashMap.entrySet() and taking each value. Its own comment admits the problem: HashMap has no ordering, so the list follows hash iteration order rather than display order. The map is keyed by the shown image path, and discussImages already holds those paths in display order. So the fix is to iterate discussImages and look each path up in photosHashMap. I prefer this to switching the map to a LinkedHashMap. Insertion order there would follow upload completion order, which probably isn't display order either. Walking the visible list also skips the add marker and any image that failed to upload, because neither has a key in the map, and the containsKey check guards that. Once the loop no longer uses Map.Entry, the java.util.Map import becomes unused and can go.

The test should open an existing discussion with three pictures in a known order. It edits the content, taps the confirm button and waits until the server has stored the new content. Then it reads back the stored pics and asserts that their urls match bridge, lamp, road exactly, in that order. Three distinct names make a shuffled order likely to show up. Checking the content first confirms the save really went through.